The Me tab row binding still names its clickable container `roundLayout` and its unread-dot view `pointView`. The rest of the Me module now refers to these views by their layout ids, `layoutItem` and `viewDot`. The concrete tab binding has to follow the base class so it compiles again and click commands still reach the row container. Behaviour should not change.

The abstract `MeItemTabViewBinding` now exposes the round container as `layoutItem` and the dot as `viewDot`, in place of `roundLayout` and `pointView`. The concrete `MeItemTabViewBindingImpl` still refers to `this.roundLayout` in two places: when it clears the tag in the constructor, and when `executeBindings` passes the `itemClick.itemClick` command to `ViewAdapter.bindClickCommand` under the 0x5 dirty mask. Those references no longer resolve, so the impl has to point at `layoutItem`. I also update the comment saying a null ItemClick binds a null command to that view. The impl does not appear to touch `pointView` directly, so only the container reference needs changing here.

I am keeping the local variable name `roundLayoutAndroidViewViewOnClickCommandItemClickItemClickItemClick` as it is. It is only a local and renaming it adds churn without changing behaviour. The constructor's argument order against `bindings[...]` stays the same because the base constructor kept its parameter order. Callers elsewhere, such as `MeViewModel`, which now uses `clRoot` on the user binding, are being renamed in parallel. Any remaining uses of `roundLayout` or `pointView` across the module probably still need a search. A test should check that clicking a tab row's `layoutItem` fires the bound command, and that a null ItemClick leaves it unclickable without crashing.